On a book's scenes screen, the toolbar's filter button does not filter anything. Tapping it fires a "new scene" action instead of letting the user narrow the list by tag. The older scenes screen had a tag filter: a bottom sheet listing the book's scene tags plus a "no label" entry, with the active one marked. Picking a tag showed only that tag's scenes, and a clear button brought back the full list. That behaviour should return, because without it a book with many scenes cannot be browsed by tag. It should also be covered by a test.

Today the binder's `onFilterClick` dispatches `NewSceneAction(null)` to the store. That is not a filter at all: it treats the filter button like a create action. The store already carries what a filter needs. `State` has `sceneTagsList` and `sceneTagIdFilter`, and `FilterScenesIntent` is imported in the binder. What is missing is the sheet the user picks from. The binder is a plain component with no view or context of its own, so it cannot build a `BottomSheetDialog` itself.

Rather than have the store emit a label that the fragment has to observe, I'll give the binder a `showTagFilter` lambda that defaults to a no-op. `SceneFragment` sets it once it has built `scenesComponent`, and `onFilterClick` just calls it. The sheet goes in a `SceneFragment` extension in its own file. It reads the current `State` and lists the book's tags plus a "no label" row with id -1, marking the row whose id equals `sceneTagIdFilter`. Clicks are routed through `AdapterItemClickHandler(3, …)` and `ActionClickListener(12, …)`, the existing handlers the older screen used for picking a tag and clearing. I'd rather reuse those than write new filter dispatching. The unused `NewSceneAction` import then goes away.

There are a few edge cases. The no-label row must not collide with a real tag id, and -1 should be safe for stored ids. With no filter set, no real tag row is marked. The sheet opens expanded with `skipCollapsed`, so the rows are reachable in one step. Picking a row or clearing should dismiss the dialog, which the handlers are given so they can do that.

The test in the scenes list test pins this down end to end from `AppActivity`. I'll store a "Twist" `SceneTagEntity` and tag only the middle of the three scenes. Then I wait until `sceneTagsList` is loaded and open the sheet twice through `scenesComponent.onFilterClick()`, fetching it with `ShadowDialog.getLatestDialog()`. The first time I click the first row of `tagsList`, which is the one real tag, and expect the sheet to close and loading to settle with exactly one scene. The second time I click `clearButton` and expect all three back. At the end `sceneTagIdFilter` should be null again. I have to wait for the view holder at position 0 before clicking, since the RecyclerView lays out lazily.

The world tab's visibility sheet has a related problem worth fixing alongside. `setHiddenFeatureTypes` recomputes `isHidden` purely from the passed list, so applying the sheet a second time can bring back a feature hidden earlier. I'll make it keep a feature hidden if it already was, or if its type is in the list. Its test unchecks row 0 and applies, expecting 7 features. It then unchecks row 1 and applies, expecting 6.